Opening a job from the forms list, including from the calendar's day popup, gives the job screen the wrong details. The panel count is replaced by the inverter count or by the retailer logo, the inverter count never arrives, and the subdomain flag comes from the wrong column. Searching the list by keyword also misbehaves. Jobs must open with the right panel, inverter and subdomain values, and search must work.

When the cursor-based path builds the intent, it puts "npanels" from the npanels column and then puts "npanels" again from the ninverter column. The second value overwrites the first, and no "ninverter" extra is ever set. The "sdomain" extra checks whether subdomain is null but then reads critical_alert. The other launch path sets "npanels" to retailer_logo, which is plainly not a count. required_serial_count is probably the intended value there. The fix is to correct the keys and columns so each extra reads its own source, and not to rename anything the receiving activity already reads.

The search selection has eight "like ?" placeholders, one each for group_id, ofname, osname, server_id, pstreetname, pcity, formsetname and client_ref_id. The args array passes only seven copies of key after "3" and userName, so the bind count comes up short. I add one more key.

A test should open a job from the calendar popup for a known job with 16 panels and one inverter. It should then assert that the started activity has "npanels" of 16 and "ninverter" of 1. This catches the overwrite.